The activity for searching store-value records by phone number refers to its layout and error string through nested holders, StoreValueLayouts and StoreValueStrings, that do not match the module's generated R class. The screen should use the module's normal resource references so it builds, loads its layout and shows the invalid-number message. This matches the rest of the store-value module.

Right now onCreate passes StoreValueLayouts.activity_store_value_record_search_by_phone_no to DataBindingUtil.setContentView. The invalid-number branch uses StoreValueStrings.error_mobile_tips for its toast. Both holders are imported as nested members of com.torderel.storevalue.R. It is unclear where those nested names come from, and a generated R exposes layout and string instead. The same mismatch appears across the module, in the result activity, the result presenter, StoreValueUiAction and the printer, so I am fixing it the same way everywhere. I point at R.layout and R.string directly. I do not keep a separate resource-holder class.

I drop both nested imports and add no R import, because this class probably lives in com.torderel.storevalue. It uses StoreValueRecordActivity unqualified, which suggests so. I still need to confirm the package compiles without an import. The resource names themselves do not change, and the phone check through StringUtils.isPhoneNumber also stays the same. A test should check that the activity inflates with its binding and view model. It should also check that a non-phone entry shows the error_mobile_tips toast, while a valid number opens StoreValueRecordActivity.